On the book source management screen, the "校验" (check) and "导出" (export) buttons do nothing when tapped. Users cannot check which sources still work, and they cannot export their sources to a folder. Both buttons should open their features.

The views binding.tvCheck and binding.tvExport are already in the layout, but they get no click listeners in the block where ivDelete, llJingxuan and llBangdan are wired up, so taps on them are ignored. For checking, there is a CheckSourceConfig dialog, so I'll import it and show it on supportFragmentManager under the tag "checkSource". That dialog probably leads into CheckSource.start, which checks the adapter's selection. I won't call CheckSource directly, because the user should be able to see or adjust the check settings before a run starts. For export, the activity already has fileResult for document handling, so I'll launch it with HandleFileContract.DIR to let the user pick a target directory. I still need to confirm that the fileResult callback handles a directory result by writing the export.

A Robolectric test should click tvCheck and assert that a CheckSourceConfig fragment is attached. It should also click tvExport and assert that the directory picker is started.